Several settings fields are named after things they don't control. The one that decides whether a zoom key press takes two zoom steps is called `networkMode`. Others are misnamed the same way: the gzip toggle, the smooth-pan toggle and the pan-speed value. That makes the zoom and pan code misleading to read and easy to break. Each setting should carry a name that says what it governs, with behaviour and stored settings left unchanged.

Today the zoom-in and zoom-out paths in `AutoRepeater` decide between one and two "clicks" by reading `MapApp.networkMode`. Mode 3 always doubles. Mode 1 doubles only when `mapPosition.zoom` is odd and mode 2 only when it is even; any other value takes one step. The comments already describe it in zoom terms, but the field name suggests networking. In `MapApp` the field is being renamed to `doubleZoomMode`, alongside `autoUpdateMaps` to `useGzip`, `fullRedraw` to `smoothPan` and `routeColor` to `panSpeed`. So these two conditions have to follow, or the file won't compile.

I'm doing a plain rename rather than adding an accessor or pulling the repeated condition into a helper. It keeps the change mechanical and leaves the odd/even logic exactly as written in both branches. Nothing about persistence should change, because the save and load code writes and reads the same values in the same order. A test should check click counts for modes 0 through 3 at both odd and even zoom levels, for both zoom directions. It should also confirm that settings written before the rename load back into the same values.